In the video-download temp record class, the cursor variables in the lookup methods, the one that lists records by language and the one that checks whether a video already exists, carry a name that suggests a generic "download temp" record instead of the video-specific table they read. That makes the code harder to follow next to similar classes for other download types, and it invites mix-ups when people copy the code between them. Please rename these locals so they clearly refer to video download temp data. Behaviour must not change: same queries, same results, same cleanup.

Both static methods in DownloadVideoTemp, listByLanguage and existsById, declare a local Cursor called cursorDownloadTempData. They query the "DownloadVideoTemp" table, on downloadtemp_lan and downloadtemp_id respectively, and iterate the cursor. listByLanguage builds a DownloadVideoTemp from each row's id and language. existsById only sets result to true if any row comes back. The cursor is closed in a finally block. The name says "download temp" with no mention of video, even though the class and table are video-specific. Other download kinds probably have parallel classes with their own cursors, so a generic name reads as if it belongs to some other record type.

I'm renaming the local to cursorDownloadVideoTempData in both methods, matching the class name. It could be shortened to just "cursor", since each method only has one. But the rest of the codebase probably uses the cursor<Entity>Data naming, so I'll follow that pattern rather than start a new one. Because it's a method-local variable, the rename can't leak outside these two methods. Callers, the query strings, the column names and the selection arguments all stay exactly as they are.

The main thing to get right is catching every use. Each method declares the cursor, assigns the query result to it, loops on moveToNext, and checks it against null and isClosed before closing it. listByLanguage also passes it to getColumnIndex and getString. If I miss one, the build breaks. If another variable with the new name already existed in the same scope, there would be a shadowing problem, but each method has only the one cursor, so neither case applies. I'm not touching the comments or the database handling in the finally blocks, so no other code needs to change for this.

No new behaviour needs testing. Compiling proves the rename is complete. Any existing tests should keep passing unchanged: listByLanguage returns the same DownloadVideoTemp entries for a given language, existsById returns true only when a row with the video's id exists, and the cursor is closed afterwards in both. If there's no coverage, a quick check would be to insert a couple of rows, confirm the list size for a language, and confirm existsById for a present and an absent id.